The scanned-device list on the activator home entrance screen cannot be built or shown. The module's resource class has no entries for the scanned-device item layout, its views (icon, name, container, ripple) or the Bluetooth and default device icons, so the adapter's references do not resolve. Each found device should appear with its icon, name and ripple effect.

This module's R class points each of its fields at a resource in com.example.smarthome.R. Today it covers the find-device tip background and the searching and wait-search icons, the hand-item and promotion ids, and the hand-left-item, activity and find-device-tip layouts. The scanned-device adapter keeps entries unique by getUniqueId and plays a ripple on each entry. It imports this module's R, so it needs a layout and four view ids for the item, plus the icon drawables, and none of those fields exist yet. I plan to add the missing fields as aliases in the same style: scan_device_item for the layout, scan_device_icon, scan_device_name, scan_device_container and scan_device_ripple for the ids, and config_bitmap, config_popup_default_ble_icon and activator_bluetooth_device_icon for the drawables. I am not switching the adapter over to the app's R directly, because every other reference here goes through this class.

The short field names, such as w, h0, i, D and h, are unclear. They have to match what the adapter calls, so I need to check each call site. I also need to confirm that none of them is already a field in the id or layout classes. Each target resource must exist in the app, including the activator_-prefixed Bluetooth icon. A test should inflate the item layout, find all four views, and bind the icon and the name.